The repurchase order page (回购下单页面) no longer builds against the shared client layer. That layer has renamed several things: the instance registration call and its exception, the outgoing and incoming message types, the error/info response, the toast helper, the session type, the page callback interfaces, and the row and paging fields on table models. The sibling repurchase pages and the login page have the same problem. The page should build again against the current API and behave exactly as before: registering for a request id, filling its table, showing server messages as toasts, and handling back and row clicks.

Right now the page registers itself with InstanceManager.getInstanceId and catches ProtocolException2. It implements ComponentCallback and DismissListener, and receives ServerMessage objects. It shows InfoItem content through ToastHelper, gets an AppSession from RequestSender.getSession, and sends RequestMessage(1, 2978) on back. When a TableResponse comes in, it fills a RePurChaseOrderTableModel through lineNumber, dataNumber, datas, realRows and startNo. onItemClick reads startNo and lineNumber to decide whether a position falls inside the loaded rows. None of those names match the shared layer any more, so the class fails to compile. The logic itself is fine.

The fix is a mechanical rename onto the current names. Registration goes through ClientRegistry.register with RegistryException. The interfaces become PageLifecycle and PacketReceiver, messages come in as PacketInfo and go out as ValueMessage, errors arrive as ErrorResponse and are shown with FloatingToast, and the session is an AppWindow. On the model side, lineNumber and realRows both become rows, dataNumber becomes totalRows, datas becomes values, and startNo becomes startRow. receive and requestHelp change their parameter type to PacketInfo. The bodies stay the same: TableResponse still goes to the handler as what = 5, and the toast still uses 2000 and 0. I'm also importing ColumnDragableListView from com.evtanix.ui.component, which the table base probably expects now. I should confirm that once it compiles.

I could add thin adapter classes under the old names instead, but that keeps two vocabularies alive. The other repurchase pages (overdue, LS weituo) and the login page are moving to the new names in the same pass. Doing the same here keeps the package consistent and avoids shims that nobody would remove later.

Folding lineNumber and realRows into a single rows field means the model-filling block now assigns model.rows twice with the same value. That is redundant but harmless, and I'll mirror the sibling pages for now rather than diverge. The bounds check in onItemClick must keep its exact shape. Any position below startRow, or at or beyond startRow + rows, returns early. Everything else goes to notifySelectStock. Because rows and the old lineNumber carry the same value, the selectable range doesn't shift. I still need to check whether RePurChaseOrderTableModel, or the base model it extends, exposes rows, totalRows, values and startRow as assignable fields. If it doesn't, this won't compile.

Beyond this file, the helper classes it depends on need a look. RePurChaseOrderHandler, RePurChaseOrderRefreshRunnable, RePurChaseOrderToastRunnable and RePurChaseOrderDialog probably read the old model fields or call the old interfaces too. So does the PurchaseListCallback implementation, since requestHelp now takes a PacketInfo. Whatever calls receive on this page also has to pass the new type. The registry has to treat the page as a PacketReceiver, which is why that interface is now on the class.

For tests, the useful thing to pin down is behaviour that survives the rename. Feeding a TableResponse should produce a model whose rows, totalRows and startRow match the response, with startRow at 0. onItemClick should ignore positions before startRow and at or after startRow + rows, and forward the ones in between. An ErrorResponse should set the page's message to its content. The back button should dispatch a ValueMessage carrying 1 and 2978. The registration path should return -1 when ClientRegistry.register throws.